When the next page of the question list fails to load (network error or exception), the fragment swaps the whole list for the empty or error layout, and pageNo stays advanced. A failed load-more should keep the items already shown and mark only the load-more as failed, so a retry asks for the same page again.

In QuestionSpecialFragment, onError clears the swipe refresh and then goes straight into its CommonsException handling, which shows the error layout for any other exception or code. It does not check which page failed. By the time onError runs, pageNo has probably already been incremented for the load-more request. So the next attempt would skip a page, and the user loses the list they were reading. I will add an early branch in onError: if pageNo > 1, decrement pageNo, call adapter?.loadMoreFail(), and return. Page-one failures still go through the existing error-layout path.

The comment above onFailure says every failure leaves the empty layout even on a load-more page. I will reword it to say a failure shows the empty layout and that onError has already handled a failed load-more page. I am leaving onFailure's own body unchanged in this file. Whether onFailure still reaches showEmpty on a load-more page needs a look, because DynamicSpecialFragment adds the same guard to its onFailure.

The same guard is going into ArticleSpecialFragment, QuestionColloctionFragment, QuestionViewPagerFragment, ArticleFragment and DynamicSpecialFragment/DynamicFragment. Some of those also reset pageNo to 1 before reloading after an action, so they stay consistent.

A test should pin down two things. An exception on page 2 leaves pageNo at 1, keeps the list, and triggers loadMoreFail. An exception on page 1 still shows the error layout.